On the silent Wi‑Fi add screen, the Save button can stay enabled after the user clears the field this watcher observes, or when that field holds only spaces. Save should be enabled only while both the name and the Wi‑Fi fields contain non-blank text.

Right now the text watcher only acts when `s.length() > 0`. If the user deletes everything in the field, the watcher does nothing, so a Save button that was enabled earlier stays enabled with an empty field. The length check also runs on the untrimmed text, so a value of only spaces counts as filled, and only the other field, `etSilentWifiAddWifiname`, is trimmed before `checkIsEmpty`. That contradicts the comment above the check, which says both fields must hold text after trimming.

I'll drop the guard and always set `tvSilentWifiAddSave.setEnabled(...)` from one expression: the trimmed `s` and the trimmed `etSilentWifiAddWifiname` text must both pass `!checkIsEmpty`. Evaluating on every change, instead of only when text is present, is what lets Save turn off again. `wifiChanged` is said to apply the same rule from the other side, but I should check it for the same one-sided guard. A test should confirm that typing into this field, clearing it, and entering only spaces disable Save, and that Save is enabled only when both fields have real text.